The chat screen's popups are configured through single-letter XPopup builder calls such as g(false) and m(false). Nobody can tell what these calls do, and they break as the XPopup and SmartRefresh dependencies move to their readable APIs. The chat screen should use the library's named options while keeping each popup's current behaviour.

SingleChatActivity builds two popups through XPopup.Builder. The @-mention picker opens with g(false), right after KeyboardUtils.hideSoftInput, and the friend-apply confirmation opens with m(false). Elsewhere in the project the same letters map to named methods: g becomes autoFocusEditText, m becomes hasNavigationBar, e becomes asCustom, k becomes dismissOnTouchOutside, and r becomes isDestroyOnDismiss. Those files are being moved to the named API, and SmartRefresh is moving to its com.scwang.smart.refresh packages. The letter calls are probably no longer valid against the updated library, so this file has to follow.

I'm substituting the named method one-for-one and keeping the same boolean argument. That way the picker still does not focus an edit text, which matches hiding the keyboard before it opens, and the confirm dialog still reports no navigation bar. I'm not taking the chance to retune these options, because that would hide behaviour changes inside a rename. To check the result, the project should compile, and both popups should open and dismiss exactly as they did before.